The location picker misbehaves around keyword search. Tapping a search result can return a different place than the row shows, or fail, if another search has started in the meantime. A search with no suggestions leaves the list stale and never shows the empty state. Dragging the map during a search overwrites the results with nearby POIs on some entry paths, yet does not record the new map centre on others. Leaving the screen leaves search resources and a timer running. Results should stay consistent, empty searches should say so, and nothing should keep running after exit.

Tapping a search row reads key and coordinates from `searchList`, the list that the next suggestion round fills. The adapter only gets a list through `upDataList`, after all addresses for that round are resolved. While a new round is in progress, what is on screen and what `searchList` holds can differ, so the index can point at the wrong place or past the end. I'll keep a separate reference, `shownSearchList`, set just before `upDataList` runs, and read the tapped entry from it. This only helps if a new round builds a new list and does not clear the old one in place. That is probable, but I still need to check where `searchList` is reset. A row tap should always return the entry drawn at that position.

In `onMapStatusChangeFinish`, the reverse geocode that refreshes nearby POIs is skipped only when `from` is 2 and `choose` is not 1. From any other entry point, moving the map during a search replaces the results. `locationLatLng` also updates only inside that branch, so the stored centre goes stale while a search is active. I'll always update `locationLatLng` from the map target and gate the reverse geocode on `choose == 1` alone. The existing comment says clearing the search text sets `choose` back to 1, so that becomes the rule for every entry path.

When the suggestion callback's filtered `infos1` is empty, nothing happens. `flag1`, which appears to mark that a round has finished, stays false, so later rounds are probably blocked. The old list also stays visible. In that case I'll set `flag1`, show `ll_no_data` and hide `searchPois`. I should check that the non-empty path shows the list again and hides the empty view, or the empty view will stay up after a later search finds results.

In `onDestroy`, `geoCoder` is destroyed but `mSuggestionSearch` is not, and `timer` keeps running. I'll destroy the suggestion search when it exists and cancel the timer. I still need to confirm `timer` is never null at that point. Tests should cover tapping a row while a second search is running, an empty suggestion result, and a map drag with `choose` at 2 from each entry path.